The wear-item cache and its Companion take their constructor marker as a type from an opaquely named package, h.v.c.f. This keeps the cache classes from building against the standard Kotlin runtime, which blocks tests of the caches. They should use the regular Kotlin runtime types instead.

NotifWearCache holds up to 500 NotifWearItem entries in an LruCache. Both its constructor and the Companion's constructor take a parameter typed as h.v.c.f, and the static companion field passes null for it. That type exists only to tell overloads apart. Its meaning is unclear from the name, and it ties this class to a package the normal runtime does not provide. I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype both parameters to it. The null argument, the cache size and the eviction behaviour stay the same, so callers are unaffected.

The same fix is needed in PendingIntentCache. There the i.i("key") null-key calls become Intrinsics.checkNotNullParameter(null, "key"), and the throw null after them stays. Other files that still import h.v.c probably need the same swap, and I should search for any that remain. A Robolectric test of the caches loaded from the database should pin this down: it should load and exercise AppConfigCache and GroupCounterCache.